The exhibition picker's "Next White player" button is built from a class called MenuStateClosure113. The name says nothing about what the button does, so the menu code is hard to read and maintain. Give it a name that describes its purpose, and keep its behaviour exactly the same.

In MenuState, the exhibition picker builds its "Next White player" button as an instance of MenuStateClosure113. That class extends ButtonAdapter, keeps a reference to the MenuState, and passes the screen, position and size to its superclass. The name is unclear: it is a number tacked onto the menu class. Anyone reading the picker setup has to open the class to learn what the button is. A name like ExhibitionNextWhiteButton says both where it lives and what it does. I considered folding the button into the lambda-based button helper that "ExhibitionStart" uses. I decided against it because the class may override click handling that the helper's callback shape might not capture, and this change is meant to be a rename only.

The class moves to a file matching its new name, with the constructor renamed to match and its signature unchanged. Because it is package-private, I still need to check that no other code refers to the old name. Behaviour should be identical: same text, same 20,170 position and 230×44 size, and the same child of exhibitionPicker. Any test only needs to confirm that the menu compiles and the button still advances the White player.